The table overlay's names no longer say what its parts do, and that makes it easy to wire the wrong label. The label and setters called "status" actually show the rake. The "hand rank" label shows the total pot amount. The hand-pane row setters are called "rake and pot" and "hand ranking labels". A method named setRakeVisible toggles the hand pane's top row. In the table view, setPotText fills the low hand-ranking row. The label interface's hand-ranking flag is called "visible" but means high/low. I want every name to match what it shows, with no change in on-screen behaviour.

The overlay builds a box label at layout.rake and calls it statusLabel. TableView.setRakeLabel fills it through setStatusText and setStatusVisible. The label at layout.totalPotAmount is called handRankLabel, yet the only thing that reaches it is setHandText, which TableView.setPotLabel calls with the pot amount. setHandVisible shows or hides that label together with the fixed "total pot" title. The four queued methods work on the hand pane: setRakeAndPot and setHandRankingLabels set the top and bottom row texts, and setRakeVisible and setHandDetailsVisible set the rows' visibility. Their parameters are named rake and game even though they carry a translated title and a hand-ranking value. The private positionStatusLabel and positionHandLabel repeat the same wrong names. None of this is a behavioural bug. The code works, but every reader has to translate the names in their head, and the comments already describe the real meaning.

I am doing this as a pure rename, not a restructure. statusLabel becomes rakeLabel and handRankLabel becomes totalPotAmountLabel, and their setters and positioning helpers follow. The queued row methods become setTopRowTexts, setBottomRowTexts, setTopRowVisible and setBottomRowVisible, with parameters title and value. I name them by row rather than by "hand ranking" because the overlay only places text. Which ranking goes on which row is decided in TableView. The task classes get the same parameter names. I am leaving the class names RakeTextTask, PotTextTask, HandVisibleTask and PotVisibleTask alone for now to keep the change contained, though they are just as misleading.

The dangerous part is setRakeVisible. Today it dispatches a HandVisibleTask for the top row of the hand pane. After the rename, a method with the same name and signature sets the rake label's visibility directly. A caller I miss would still compile and would quietly toggle the wrong component. So I have to rename the old method to setTopRowVisible first and move its callers before I reuse the name. I also need to search the whole project for remaining callers of setRakeVisible, setHandText, setStatusText and the other old names, including in the task classes and any tests.

Callers outside the overlay change too. In TableView, setPotText becomes setLowHandRankingLabel, and the local handRank2 becomes title. In LabelView, the second parameter of setHandRankingLabel becomes isHighLow, and the interface comment stops claiming that every flag controls visibility, because only the rake and pot setters' flags do. Whatever calls setPotText through LabelView, probably a controller, still needs a look and must be updated. In createOverlay the tile button's visibility comes from canAct(). That name suggests a turn action rather than tiling, so I am renaming it to isTilingEnabled on the controller at the same time, which means its definition and any other callers have to move with it.

Behaviour must stay the same. setZoom still positions the rake label, the pot title and the pot amount by interpolating between the small-table and large-table points. setTotalPotVisible still shows and hides the amount and its title together. The hand-pane setters still go through the animation queue, so their order relative to other animations is unchanged.

A test should check four things. setRakeLabel should change only the label at layout.rake, with the translated rake prefix. setPotLabel should set the amount text and toggle both pot labels. setHandRankingLabel should queue the top-row text and should show the row only for a non-empty rank, using the hi title when isHighLow is true. setLowHandRankingLabel should do the same for the bottom row with the lo title. Most importantly, a test should pin down that setRakeVisible now affects the rake label and leaves the hand pane's top row alone.